The `_getKey()` methods across the material domain classes still cast the result of `fieldTypeMap().get(...)` to `TypeInfo`, even though the lookup already returns that type. The casts add noise and can trigger redundant-cast warnings. They should go, with no change at all to how keys are built.

In `_getKey()`, each key field's `TypeInfo` comes from `fieldTypeMap().get("company")`, `"matnum"` and `"gnpnum"`. Type code 2 makes the key use `getData().toString()`, and any other code uses the field's own `toString()`. Every lookup carries a `(TypeInfo)` cast. This only compiles without the cast if `fieldTypeMap()` is typed to return `TypeInfo` values. The matching edits in `MdMatUnits`, `MdMatStkMrp`, `DcMatSalHist` and the other classes suggest it probably is, but I should still confirm the declared return type in `AbstractDomainObject` or wherever it is defined. If it returns a raw map, dropping the cast breaks the build.

The plan is to remove the cast and leave everything else alone. The key names, the type-2 branch and the missing-entry case, where `getType()` on a null still throws `NullPointerException`, all stay as they are. I could also refactor the repeated branch into a helper, but that would widen a purely cosmetic cleanup, so I'm not doing it. The same cleanup applies in every sibling class. No new test is needed. Existing key and lock-string tests should still pass, and a clean compile with no unchecked warnings is the real check.